ReceiptAdapter still imports AppUtils, ReceiptListResponse and the click helper from the old app.* and clicks packages, which the rest of the codebase is moving off. Point the receipt adapter at the consolidated homes so it keeps compiling and its change button keeps working.

The receipt adapter currently pulls AppUtils from app.input, ReceiptListResponse from app.response2, and the click extension from clicks.clicks. Other screens, such as ReceiptActivity and the receipt fragment, are switching to common.AppUtils and com.seldetra.gaea.pojo.response.ReceiptListResponse. If the adapter stays on the old package, it will probably hand one ReceiptListResponse type to code that expects the other, or break once the old packages are gone. So I switch the imports to the same homes. I could keep the old click helper alongside, but using com.seldetra.framework.click.click keeps one idiom across the framework.

The only behavioral spot is the change button. It becomes libOrderIncludeReceiptChangeBtn.click { ... }, still calling mItemClickListener?.onItemClick(data) with that row's bean. With no listener set, a tap still does nothing. I still need to check that the new click has the same debounce semantics as clicks. A test should check that tapping the button delivers the row's data to the listener, and that it is a no-op without one.